Every method of the script bridge currently throws "issue 7" as an unsupported-operation error. So a page that embeds the applet cannot register JavaScript callbacks for state, control or timer events, cannot pick a page object to receive them, and the applet cannot start or stop the bridge without failing. The bridge should let the page name its callback functions and an optional receiver object, and should deliver state, control-panel and timer events to those functions while the applet runs. Then scripts can react to playback and to the user's clicks.

Today ScriptBridgeImpl is only a shell: attach, the four setters, the three fire methods, start and stop all throw UnsupportedOperationException("issue 7"). Anything in the applet that touches the bridge fails. I need it to keep the applet reference, remember the function names the page gives it, and find the page's window. The host's AppletContext serves as the window when it is also a JSObject, and the test page fixture is built exactly that way. So in start I read applet.getAppletContext() and keep it as the window only if it is a JSObject, and I make the window the default receiver. In stop I clear both.

The function setters just store the name and return true. setEventObjectByName instead looks the name up with window.getMember and accepts the result only if it is a JSObject. It returns false when there is no window or the member is missing or not an object, and in that case the previous receiver stays in place. Each fire method goes through one call helper. The helper does nothing when the receiver or the function name is null, and it swallows any exception thrown by the page's function, so a bad script cannot break playback or the timer thread. Under a host with a plain AppletContext, such as the proxy PlayerTest uses, the bridge stays silent and never throws.

Tests should pin down several things. Events reach the window as "function arg" after start. Naming "ev" redirects later events to that object. An unknown name returns false. Nothing is called before start, after stop, or while no function name is set.